The code that brackets a batch of entity writes, so that they land together and the commit runs even when a step throws, goes through a class named `TransactionManager`. That name suggests a database transaction with rollback, which it does not provide. The wanted outcome is that every call site, in this message class and across the other entities, uses the renamed unit-of-work entry point consistently, with no change in behaviour.

Today `SmimeMessage` opens a scope with `TransactionManager.begin()` in three places and closes it in a finally block with `TransactionManager.current().commit()`. These are the resolve path (encrypted takes precedence over opaque-signed), `releaseResources`, and `setDirty2`. Nothing here rolls back. The finally always commits, even when resolving throws, and the comments already say so. The pattern is really "group these writes and flush once," so the name is what misleads. I'm switching these sites to `UnitOfWork.begin()` and `UnitOfWork.current().commit()` and keeping the begin/try/finally shape exactly as it is. I'm not adding rollback-on-exception, because callers may depend on partial writes being committed.

The same rename has to go through the other entities that use the pattern: `SecurityPolicy.copyFrom`, `BodyEntity`'s setters and reset helpers, and `Mailbox`'s option, server-id, auto-sync and parent updates. Otherwise the build breaks, or two names remain for one thing. In `Mailbox` the meta factory call is also moving to `createMailboxMeta`, so the factory interface probably needs updating too. Nesting is an edge case to check. `BodyEntity.spillToFile` opens a scope and then calls setters that open their own, so `UnitOfWork` must keep the existing nested begin/commit semantics. A test should show that the writes still commit when a step inside the scope throws, and that nested scopes flush only at the outermost commit, assuming that is how it works now.